The save thread for the search settings window reads every setting through a one-letter local alias of its window field, not through the field itself. That makes it harder to read than the rest of the class and needs one more name to follow. It should read straight from the window it was given. Nothing a user sees should change: the same settings are saved, non-numeric spacing values are still ignored, and the screen is still refreshed.

Right now `run` copies the `window` field into a local `w` and uses `w` for everything. It loops over `themeGroup.items` and applies the selected toggle's index as the theme. It then reads the instant-search, middle-soft-key and clear-key controls, and parses the two spacing texts inside try blocks that swallow `NumberFormatException`. After that it sets alphabetical sorting and reverse order, calls `applySettings` and `saveDictionary`, and finally calls `refreshScreen`. The alias adds nothing. It is a plain copy of a reference, and nothing in this method reassigns `window`, so reading the field directly behaves the same and is easier to follow. This goes with similar tidying elsewhere, such as using plain string concatenation in the file opener and giving its exception variable a clear name.

I'm keeping the behavior exactly as it is. The order of the calls stays the same, and so do the comment and the silent handling of spacing values that aren't numbers. Every use of `w` has to become `window`, including the last `refreshScreen` call, so no leftover `w` stops it compiling. A test should check that the selected theme, both checkboxes, the clear key, the sorting flags and valid numeric spacings are saved. It should also check that a non-numeric spacing leaves the previous value in place, and that the refresh still happens after saving.